The content composable for the user page and the generated-answer page no longer builds. It still refers to helpers under names that have since moved or been renamed: StateToggle, CollapsedContent, SectionMoreAction, HomeComposables.ScrollHeader, SearchComposablesKt.RecommendSection and SearchComposablesKt.SectionFooter. The page should compile against the current names and signatures while behaving exactly as before: the same header offset, finish and dismiss toggles, fade panel content, the three recommendation sections with their "more" callbacks, and the footer notice. This is part of a wider pass bringing call sites in line with current class names.

ContentLambda builds both pages. For the padded page it draws a header through HomeComposables.ScrollHeader, using the top value from paddingValues. When the answer is done it remembers a StateToggle over answerDone with tag 9, and its sheet dismiss action is a StateToggle over showSheet with tag 10. The bottom fade is a GradientPanel whose content lambda is a CollapsedContent over expanded with tag 1. The products, articles and videos sections each remember a SectionMoreAction over sheetContent and showSheet, tagged 1, 2 and 3. Each is passed to SearchComposablesKt.RecommendSection as a Function0, and the block ends with SearchComposablesKt.SectionFooter.

The problem is that none of these names match what the rest of the project now declares. The boolean toggle is BooleanStateAction in app.comment. The section "more" action is TabSelectAction in app.comment. The fade panel content is RealNameVerifyLambda in app.order.ui. On the composable side, the header is HomeComposables.showTopBarBackground, the sections are SearchComposablesKt.productSection, and the footer is SearchComposablesKt.aiNotice. Other call sites are getting the same treatment, such as the cart and order screens moving to CartContent, IndexedInvokeLambda and OrderNavigationAction. So this is mostly mechanical: update the imports, constructor calls and method names, and keep every argument, tag, group key and changed-mask as it is.

The one change that is not a pure rename is the "more" callback. productSection probably expects a different callback type than a bare Function0. That is my reading of why the other call sites adapt it, and I still need to confirm it against productSection's declaration. I could change the remembered actions themselves to produce that type. But TabSelectAction is shared and dispatches on its integer tag, and I don't want to change its contract from here. So I wrap each Function0 at the call site with app.widgets.WidgetArgs.nullary. The remember logic stays exactly as it is, keyed on sheetContent and showSheet, and only the value handed to productSection changes. I also need to check that nullary creates a fresh wrapper on each recomposition and that productSection doesn't compare the callback for skipping. If it does, the section may recompose more often than before, which would still be correct but slightly more wasteful.

For RealNameVerifyLambda I add the import, but the GradientPanel call uses the fully qualified name. Either form resolves. The import itself has to be right, though, or the build fails on an unresolved import.

Edge cases are about keeping the tags paired correctly. BooleanStateAction has to get 9 for finishing and 10 for dismissal. TabSelectAction has to keep 1, 2 and 3 so each section opens the right sheet content. RealNameVerifyLambda has to keep tag 1. The products section still passes null where the other two pass "magazine" and "videoUse", and its masks stay 432 and 9 while the others stay 3504 and 1. These values encode default-parameter and stability bits, so they must not be touched. I should also check that the new classes really behave the same for those tags. A BooleanStateAction with tag 10 should still close the sheet, not open it. That is something to check in those classes rather than assume.

A test should drive the generated-answer page into the done state and check three things. Finishing flips answerDone. Each section's "more" opens the sheet with the matching content. Dismissing the sheet clears showSheet. A build of the module is the main gate, since any leftover old name fails to resolve.